The view injector for YellowPageListActivity, like the others in the app, only offers static inject and reset methods. So the generic ButterKnife injection path, which expects injector objects typed to their target, can't use it. Every injector, this one included, should be usable as such an instance.

Today YellowPageListActivity$$ViewInjector is a plain class with static inject(Finder, YellowPageListActivity, Object) and reset(YellowPageListActivity). inject looks up android.R.id.list through findRequiredView, which fails with the label "field 'mListView'" if the id is missing, and casts the result to ListView. reset nulls mListView. Because the methods are static, ButterKnife's lookup can't hold this class as an ButterKnife.Injector, or call it through one, the way it can with an instance. The other injectors in the app, such as the ones for YellowPageActivity, MessageActivity and SendContentView, are being moved to the same form at the same time.

So I make the class generic in T extends YellowPageListActivity, have it implement ButterKnife.Injector<T>, and turn both methods into instance methods taking T. The bodies stay the same. I'm keeping the type parameter rather than a fixed target type so subclasses of the activity can reuse the injector. This only works if ButterKnife.Injector declares inject and reset with these signatures, and I still need to check that, along with any direct static callers. A test should inject into a layout with android.R.id.list, assert mListView is set, check that a missing id fails naming mListView, and check that reset clears it.